The change listener ApplyListener2 is still wired to the old main window. It calls the window's message store, applyEdits and showSelection. It should serve the constant editor instead. On a state change it should clear the "ce5" message and refresh the editor's selection and buttons, so the view stays current.

Right now ApplyListener2 holds a MainWindow. In stateChanged it clears "ce5" through uif.messages, applies the window's edits, then calls showSelection with getSelection(). The comment explains that the order matters so the view reflects the edits. The listeners and callbacks around it, such as ApplyTask, RefreshListener4 and ActionHandler, are being moved to ConstantEditor. ApplyListener2 has to follow, or it won't compile against the editor it is now registered with. I'll change the field and constructor to take a ConstantEditor. The message clear goes through uif.form.clearMessage("ce5"). The apply-then-show pair becomes a single refresh() call. I'm not adding updateFieldEnablement here the way ApplyTask does, because this listener should only clear and refresh.

I still need to check that ConstantEditor exposes form and refresh() with package visibility. I also need to check that every place that constructs ApplyListener2 now passes the editor. A test should fire a ChangeEvent and then assert two things: the "ce5" message is gone, and the editor's selection and button state are refreshed.